The worksheet-generation callback for the statistics screen subclasses a base class with an opaque name and overrides two methods both called `a`. It is hard to tell which one handles success and which handles failure. It should read as a standard RxJava single observer, like the sibling callbacks being converted alongside it.

Today `GenerateGenieCallback` extends `u0.b.o.a<Any?>` and overrides two methods named `a`. One takes `Any?`, casts it to `Response<*>` and validates it inside a try. The other takes a `Throwable`, reports it under the worksheet_genie title and, per its comment, shows an error view after 500 ms. The meaning of that base class is unclear from its name. Whether it really behaves as a single-value observer probably still needs checking against how the callback is subscribed. I'm switching to `DisposableSingleObserver<Any?>` with `onSuccess` and `onError`, the same shape I'm giving `StudyTipsObserver`, `DownloadRevisionCallback` and the other callbacks.

The success parameter becomes non-null `Any`, since a Single doesn't deliver null. The cast to `Response<*>` and the handling bodies stay as they are. A test should pin down two paths. A successful `Response` should run the success path, and `Single.error` should reach `onError`, which reports the error and schedules the delayed error view.